When a movie push notification opens the movie screen and playback starts, the in-app player gets an almost empty item: the poster, backdrop, title and link are set, but the movie's id, server, genre and the rest are left blank. The movie details screen fills these in. Playback started from a notification should hand the player the same item the movie screen would build, so the player can open the movie, play it, and be left with back without crashing.

Today `play(Media, String)` calls `PlaybackItem.create` with the poster, url, title and backdrop and "0" for one string field, and passes null or 0 for almost everything else. It then starts the player by class name through the `PLAYER` constant, with the item under "easyplex_media_key". Both the history-recording path and `startMovie` go through it. The player probably reads some of those blank fields while it starts, saves progress or handles back, so a movie opened from a notification can break where the same movie opened from its details screen does not.

I could fill in more arguments of the long `create` call here. That would copy the movie screen's construction by hand, though, and the two would drift apart. Instead I have `play` take the chosen `EpisodeItem` and delegate to `AppUtils.recordPlayback(this, media, url, video.getServer(), genreName, video)`, the helper I understand the movie screen itself uses. `startMovie` passes the first video alongside its link; the history path passes its `item`. After that the `PLAYER` constant and the `PlaybackItem` import are no longer used here and can go. I still need to check that `genreName` is set on this screen before `play` runs, and that the helper launches the player the same way the test expects. `startMovie` still assumes at least one video, as it already does.

The notification test should do more than read the started intent. It should check that the intent targets `EasyPlexMainPlayer`, build that player from the intent and let it settle. It then reads the current media item's uri, presses back and tears the player down, so a crash anywhere in that lifecycle fails the test. The episode screen's item is being fleshed out in the same way.